The start response's page has to be mapped to a BFF component, and so far only story pages go through a top-level toBffPage. Category and browse-sheet pages need to map by template too. Any other template should fail with a clear unsupported-page error instead of being mapped silently.

Right now this file has toBffPage(internalPage: Page), which builds a BffStoryPage. The start-result code calls success.page.toBffPage() as an extension on Page. That call needs a single entry point that looks at the page's template and picks the matching mapper. PageType2.from(template) already gives me the type. toCategoryPage and toDetailPage probably already exist as Page extensions, so I write one when over the type: CATEGORY_PAGE goes to toCategoryPage, BROWSE_SHEET_PAGE goes to toDetailPage, STORY_PAGE goes to the existing story mapper, and everything else throws UnsupportedPageException with the template in the message.

The new extension has the same name as the top-level story function and may clash with it on the JVM, so I give it @JvmName("toBffComponent"). I also add @Throws so Java callers can see the exception. The return type is BffComponent, which I expect all three page types share, but I should check that. Tests should confirm each supported template reaches its mapper, and that an unknown template throws with "Unsupported page template:" followed by the template. Callers such as buildStartResult still need a look to see whether they catch this exception.